The blog post screen does not build against the libraries the app actually uses. Image loading, the "open in browser" tab, and the theme setup all go through helper classes and calls that the project's real dependencies do not match. The post screen should keep working exactly as it does now. The header image is hidden when a post has no image. Otherwise it loads with full disk caching and slightly rounded corners. Tapping the link opens the post's slug in an in-app browser tab with a title and a share option. The toolbar takes the theme's primary colour.

Right now `BlogPostActivity` loads the post image through `ImageLoader.with(this).load(...)`, which yields an `ImageRequest<Drawable>`. Before loading it into the view, it applies an `ImageOptions` with `CacheStrategy.ALL` and a single `RoundCornersTransform(5)`. The link button builds a `BrowserTabIntent` with `enableShareMenu()` and `setShowTitle(true)`, then calls `launch(...)`. `applyTheme` calls `ThemeUtils.load(this)`. As far as I can tell, none of these helper types, nor `load`, matches what the project really depends on, so this screen is what keeps the build from going through. I still want to confirm that nothing else in the project relies on those helper names before I drop their imports.

The fix is to talk to the libraries directly rather than restore a wrapper layer. Glide already has everything the wrapper exposed: `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transforms(...)` taking a `RoundedCorners(5)`, and `Glide.with(this).load(...)` returning a `RequestBuilder<Drawable>`. The support library's `CustomTabsIntent.Builder` covers the browser tab with `addDefaultShareMenuItem()`, `setShowTitle(true)` and `launchUrl(...)`. The new `BlogPostAdapter` already calls Glide directly, so this keeps the blog module consistent. A thin wrapper of my own would only be one more layer to keep in sync. I keep the code's shape, including building the options, calling `apply` and then `into`, so the behaviour maps one-to-one.

The theme call becomes `ThemeUtils.init(this)`. `BlogActivity` makes the same switch, so both blog screens use one entry point. I should check whether any other callers still use `load`.

On edge cases: the empty-image check stays as it is, with `getImg().equals("")` hiding the view and any other value going to Glide. I'm relying on `apply` changing the builder itself, since its return value is dropped. That holds for the Glide version I expect, but I'll check the version in the build file. The corner radius of 5 goes to `RoundedCorners`, which counts in pixels. I should make sure that reads the same on screen as before. The slug is still passed straight to `Uri.parse`, so the tab opens whatever URI the post carries, just as before.

A test should cover four things. A post with an empty image leaves the image view `GONE`. A post with an image starts a load with full disk caching and the rounded-corners transform. A click on the link fires a custom-tabs intent that has the default share item and shows the title, aimed at the parsed slug. `applyTheme` sets the toolbar background to the theme's "primary" colour after initialising `ThemeUtils`. At the very least, the activity should compile and open a post without crashing.